The generated selection classes for the diary fragments describe their fields with helper types under unclear short names (Qj, Tj, Wj) rather than the Apollo runtime's own compiled field, list and selection types. Other fragment selection classes in the same package are moving to the Apollo API. DiaryDetailsSelections should follow, and get__root should return Apollo selections, so that the whole package uses one type vocabulary that callers can read. The selection tree must stay exactly as it is: same field names, order, scalar types and nested diaryFiles list.

DiaryDetailsSelections builds two static lists in its static initializer. __diaryFiles holds six scalar fields: diarySeq, fileIdx, fileKey, filePath, fileType and seq. __root holds 22 entries: 21 scalars in alphabetical order, then the diaryFiles field. Every field is made with new Qj.a(name, type) and finished with b(). The diaryFiles field wraps its element type in a Tj and gets its child selections through d(__diaryFiles). The lists are typed List<Wj>, and the public accessor get__root returns List<Wj>. Qj.a behaves like a field builder, Tj like a list type and Wj like a selection. The names themselves say none of that, which is the whole problem.

The fix is to use the real Apollo types: com.apollographql.apollo3.api.CompiledField and its Builder, CompiledListType and CompiledSelection. The builder calls become build() and selections(...). The sibling classes show the target shape. ClubPostSelections and ArticleDetailsSelections now use CompiledField.Builder and List<CompiledSelection>, and DiarySelections makes the same swap from Qj.a/Wj. I will not touch Sj.a or Xi.Q in this file. Other files use different helpers such as CompiledTypes.nullable and Lists.listOf, so it is unclear whether Sj.a and Xi.Q are the same thing. Folding them in here would widen the change past a type rename and risk changing nullability. Keeping this to a mechanical rename means the change does exactly one thing.

Ordering inside the static block matters, and I keep it as it is. __diaryFiles has to be assigned before it is handed to the diaryFiles builder, because a static final is still null until assigned. The selections(__diaryFiles) call also has to run before build() is taken as the last element of __root. The existing comments explain both constraints. The second comment still talks about d(...) and b(), so its wording is worth checking against the new method names.

The scalar types are the edge case to watch. The nested seq is GraphQLID and the root seq is GraphQLFloat. Only diarySeq in the nested list is wrapped with Sj.a, and the diaryFiles element type is wrapped with Sj.a inside the list type. None of this should change. A careless find-and-replace could easily change a type or drop an entry from these long single-line argument lists.

The return type of get__root changes from List<Wj> to List<CompiledSelection>. Anything that reads DiaryDetailsSelections.INSTANCE.get__root(), probably a fragment or operation class that passes it into a compiled field, needs a look so it accepts the Apollo type. That caller probably also still constructs Qj.a itself and should be migrated at the same time. DiarySelections moves the same way alongside this class. I also need to confirm that the Apollo CompiledField.Builder constructor accepts whatever Sj.a returns and whatever GraphQLFloat.Companion.getType() returns, and that CompiledListType accepts the Sj.a-wrapped DiaryFile type.

A test should pin the structure rather than the implementation. get__root should return 22 selections, all CompiledField instances, with names in the current alphabetical order and diaryFiles last. diaryFiles should have a CompiledListType and exactly six child selections, in the order diarySeq, fileIdx, fileKey, filePath, fileType, seq. The child seq should be typed GraphQLID and the root seq GraphQLFloat. A similar check on DiarySelections would catch any ordering slip in that file's list.